When creating the camera output file fails, the app still launches the camera and gets no usable output location. Separately, if writing a converted bitmap to disk throws, the file stream is never closed and leaks. Both failure paths should stop cleanly without leaving resources open.

In the camera-launch method, an IOException while preparing the output file is caught, its stack trace is printed, and execution falls through to the next try block, which calls startActivityForResult with RQ_CAMERA. The camera intent then probably has no valid output URI, and the result handling later has nothing to read. The simplest fix is to return from the catch block. That matches the existing log-only handling and does not need any new user-facing error. Whether the user should get a message is a separate question.

In the method that writes the bitmap bytes to finalFile, the FileOutputStream is opened and then written, and close() only runs if write() succeeds. If write() throws, the stream leaks. Wrapping the write in try/finally guarantees close() and still propagates the exception to callers, who already handle it. I could use try-with-resources instead, but it depends on the project's minimum API level, which I still need to confirm, so try/finally is the safer choice. A test should check that a failing write still closes the stream and that a failure while creating the camera file never starts the camera activity.